In the guest Wi‑Fi settings screen, tapping the name or password row fails to open its edit dialog when the router's stored value is longer than the dialog field accepts. Examples are a long password, or a name with non-ASCII characters that gets shortened. Both dialogs should still open with the value prefilled so the user can edit it.

Right now the SSID dialog fills ssidEditText from nameValue and then puts the cursor at nameValue.getText().length(). The password dialog does the same thing: it fills passwordEditText and then uses passwordValue's length. The edit fields probably carry input filters, so setText can leave them with fewer characters than the source row holds. Then setSelection asks for a position past the end of the field's text, which probably throws, and the dialog never shows. The fix is to take the length from the edit field's own text after setText, not from the source view. That way the cursor always lands within bounds, however the filters trimmed the text. I don't want to loosen the filters or trim the router value up front. Either one would change what users can enter.

In both dialogs the rest of the flow stays the same: setText from the row, then the OK button. A test should load a name with a non-ASCII character and a 64-character password into the router. It should then tap each row and assert that its dialog is showing. The value of 64 is a test choice, not a documented field limit.